In the Robolectric setting tests, the startup initialization runs only once per JVM and stays tied to the first test's Application. Every test should start fresh, as on a device, so that no per-test workaround is needed to re-point the app reference.

Right now `startProviders` calls `Robolectric.setupContentProvider` with `InitializationProvider` under the androidx-startup authority. The comment in `SettingTestBase.signIn` says androidx.startup runs AppInit only once per JVM. So the test base has to set `realApplication` to `RuntimeEnvironment.getApplication()` in `@Before`, or later tests would use a stale Application from an earlier test. That patch only covers `realApplication`. Any other state AppInit sets up is probably still stale after the first test.

I'll have `startProviders` call `AppInit().create(RuntimeEnvironment.getApplication())` directly, next to `Utils.init`. That way each test gets a fresh initialization against its own Application, and the `realApplication` assignment and its import in `SettingTestBase` can go. I still need to check two things: that `AppInit.create` can safely run more than once per process, and that `startProviders` runs before `signIn` touches `MMKVProvider`. A test should confirm that two setting tests in one JVM each see their own Application.